The ISD codes screen's setup code is noisier than it needs to be. It casts every `findViewById` result even though the generic return type already fits the field. It keeps throwaway locals, such as a builder held only to build one ad request, and a numbered `adRequest1`. It also holds the banner container as a plain `View` and casts it when adding the ad. I want this tidied so it reads cleanly and matches the other activities, with no change in behaviour.

Right now `onCreate` assigns `searchField`, `detailLayout` and `backButton` with explicit `(EditText)`, `(RelativeLayout)` and `(ImageView)` casts. Since `findViewById` is generic and infers the target type from the field, these casts are redundant. The banner section creates an `adRequestBuilder`, builds `adRequest1` from it, and fetches the container as a `View`. It then casts that container to `LinearLayout` at the point where it calls `addView`. In the interstitial click path, the code builds an `adRequest` local only to pass its `a` field on to `MainActivity.interstitialHelper.a.a`.

I'm dropping the three view casts. The ad container gets declared as `LinearLayout adLayout`, so the cast happens once through inference instead of at the call. The banner request collapses into a single `adRequest` built inline, so the numbered name goes away. The interstitial request gets inlined into its one use. I considered keeping the interstitial local for symmetry. But naming it `adRequest` inside the listener next to a method-level `adRequest` would read confusingly, so inlining is cleaner.

None of this alters ordering or calls. The request is still built before the ad view is created, and `setAdSize`, `setAdUnitId`, `addView` and the load happen in the same sequence. If `lay_adview` were ever something other than a `LinearLayout`, the failure would now come at assignment rather than at `addView`. That failure is still a `ClassCastException`, and it still happens in `onCreate`. The sibling activities are getting the same tidy-up, so this screen should match them. There is no logic to test beyond checking that the screen still inflates and shows the banner.